UserPendant has no decode or merge support of its own. As a result, a pendant nested inside a user record (UserInfo) cannot be read from the wire or combined with another pendant. It should decode its four fields with proto3 defaults, keep unknown field numbers, and merge like the sibling gateway messages do.

UserPendant is a plain data class with pid, name, image, expire and unknownFields. Its neighbours in this package, such as UserInfo, VipInfo, UpListItem and UnfollowUserItem, are getting a private decodeWithImpl on their companion and a private protoMergeImpl. UserInfo's merge calls pendant?.plus(plus.pendant), and its decoder casts field 8 to UserPendant. So UserPendant needs the same pair or it becomes the weak link. I'll follow the same pattern. Each field starts at its zero value: 0L for pid and expire, "" for name and image. Fields 1–4 are filled from u.readMessage, and any other field numbers come back as unknownFields.

Merging has no nested messages to recurse into. The result takes plus's scalars through copy and concatenates the unknownFields. A non-UserPendant argument returns this unchanged. I need to import obnerio.MessageDecoder. The casts assume that pid and expire arrive as Long; I should check the declared wire types. A test should decode a message with all fields set, and one with none set, to get the defaults. It should also check that an unknown tag survives and that a merge keeps both sets of unknownFields.